Question q7 in the quiz is graded wrong. Its explanation quotes Art. 12 of the Código de Defesa do Consumidor, but the answer marked correct is option a, not option d. Users who pick the right answer lose the point, and installed devices that already hold the seeded questions must get the fix too.

In q7 the explanation text is Art. 12 of the Código de Defesa do Consumidor, which is option "d) Código de Defesa do Consumidor". The answer field holds 1, though. The options run a–e and an explanation-matching value for d would be 4, so the index is probably 1-based. I am assuming that from this question only; before relying on it I still need to read how addQuestion and the grading code read that field, or confirm it against another question whose key is known. If it holds, I change the answer to 4.

Fixing the literal alone does nothing for existing installs, because the rows are seeded once. The DATABASE_VERSION comment says a bump drops quiz_questions and inserts the 19 rows again, so going from 5 to 6 reseeds with the corrected key. It also says lowering the version makes the open fail, so raising it is the only option. A test should check that q7 accepts option d as correct, and that upgrading from version 5 leaves 19 rows with the new key.